The shared click listener's branches call members on the host screens by names those screens no longer expose, so the listener stops compiling. This covers the bottom sheet helper, the audio folder activity's song adapter, the photo album's selection, and the password fragment's binding. It should call the current names and keep every branch doing what it did before: same gates, same toasts, same navigation.

ButtonClickListener switches on an id and casts its context to a different host per branch. Several of those hosts have had their public surface renamed. BottomSheetHelper now takes the parent-folder call through notifyCallback and exposes its folder as path. The audio activity exposes songAdapter as a property whose list is items. The album's selected photos are reached through photoAdapter, not the view model. PasswordFragment exposes a generic binding<T>() accessor whose PasswordBinding has tvMessage. Related files follow the same pattern: mViewModel, applyMode and getSelectedFiles. So this is a rename sweep, not a behaviour change, and I only swap the member accessors.

I could add compatibility shims on the hosts to keep the old names. But the other call sites are already moving to the new names, and two names for one thing would drift, so I update the callers. I still need to check that the behaviour carries over. The isClickAllowed gate and the single-item check before UtilsApps.openFileWith must stay. The empty-selection toast in the delete branch must still fire. The error clear must only run on INPUT_PIN_LOGIN. I also need to confirm tvMessage is the same view errorText was, and that photoAdapter.selectedPhotos reflects what the view model held. A test should cover each branch: the parent path passed to notifyCallback, the empty-selection toast, and the error clearing only on the login PIN step.